The daily detail screen shows wind speed in the wrong unit. Picking a wind unit in settings (km/h, mph, m/s or kt) has no visible effect there. Instead, the wind figure seems to follow an unrelated stored value that the settings screen also uses for the date format. A user who picks m/s should see m/s in the wind rows of a day's detail, whatever date format is set. Changing other unit rows, such as pressure, should not disturb unrelated preferences like the weather icon style.

The settings screen's own documentation says the wind setting is stored in dateFormatType and visibility in windUnitType. Its unit list and its get and set switches follow that shuffle. For WIND they read getRefreshInterval and write setTextSize; for VISIBILITY they read and write the display mode. The daily detail wind rows probably read the same misplaced value. So the unit a user picks for wind lands somewhere unrelated, and the detail page shows wind according to whatever that other value holds.

I want wind to live in windUnitType and visibility in its own visibilityUnitType. The settings fragment should bind, read and write those. I could keep the shuffled mapping and teach the detail page to read dateFormatType as wind, but that keeps two settings tied to one stored value. The date format would still change the wind unit. So I'll fix the mapping itself and point the detail wind rows at windUnitType, which probably needs a look wherever wind is formatted. The launch dialogs test should also confirm that choosing a pressure option leaves WeatherIconMapper's style-A icon unchanged, so the reshuffle doesn't leak into the icon style.

The new detail test should separate the two settings. It sets dateFormatType to 0 and windUnitType to 2 (m/s), then opens the page on day 1. It binds every row of primaryList and collects each tv_value text. It then asserts that one of them equals R.string.id formatted with the day's getSpeedByMs rounded through roundToInt. The resource name id is unclear, but it is the format the rows probably use for a bare number. The failure message should print the collected values.